When a certificate upload fails, the user gets different error messages than when a trade-info submit fails, even though both reach the same server. Upload failures should show exactly the same messages as a failed submit, so users see consistent errors.

Today onUploadError prints the stack trace, hides progress, and then picks a message itself. A ServerRuntimeException gets the emptyview_error_connection_not_found string. A ServiceException gets its own message. Anything else gets a hard-coded Chinese "connection failed" text, all passed to handleMessage2. The presenter also has onSubmitError for the submit path, and the two handlers have drifted or can drift apart. The cleanest fix is to have onUploadError delegate straight to onSubmitError. That way there is one place that maps errors to messages, and I don't have to copy its branches.

I still need to check what onSubmitError actually does. It should hide progress, or upload failures will leave the spinner on screen. It probably also drops the printStackTrace, and it may use a different view method. Both signatures throw Exception, so the delegation compiles. A test should feed each exception type into the upload path and check that the view gets hideProgress plus the same message the submit path produces.